In YnzdtjActivity's permission-result handling, the loops over grantResults use meaningless variable names, i and i2, for the individual permission results. This makes the checks harder to read. The names should say what each value is, and behaviour should stay exactly the same.

Two branches of the permission callback each return early if grantResults is null or empty. Each then loops over the array and calls showPermissionDeniedDialog, with 0 in one branch and 1 in the other, as soon as an entry is not PackageManager.PERMISSION_GRANTED. Both loops are correct, but their variables are named i and i2. The name i reads like an index, though it actually holds a grant status. The name i2 seems to exist only so the two loops don't share a name, which they don't need to avoid since each variable lives in its own loop.

I'll rename both variables to grantResult, since each loop has its own scope. I'm leaving the null and length guards, the comparison, the dialog arguments and the early returns alone, so there's nothing else to update. No new test is needed; any existing test of the denial path should behave the same.